Opening a special action from the menu, such as "buy" or "exit", currently resets the flag that records whether the cards list is showing, even though no new list is loaded. After leaving the purchase screen, the app can treat the still-visible cards menu as an ordinary list. The flag should change only when navigation actually loads a new menu list. Separately, the periodic update of the info line is written twice, for player time and volume and for the dozator cost, and should be kept in one place.

At present, `navigate` assigns `cards = key.equals("cards")` before it branches. The branches for keys like "buy" and "exit" do not load a tree. "buy" saves `buyReturn = state` and switches to state 26, so it expects to come back to the current screen. Because the flag is already cleared by then, returning from the purchase screen to the cards menu leaves `cards` false. The flag really describes which `.lst` file is loaded. So I will move the assignment into the final `else` branch, next to `SmsMenu.loadTree`, where "cards" is one of the keys that reaches that path. The other special-key branches I don't plan to touch still need a quick look to confirm that none of them reads `cards` expecting the old early update.

In the tick method, state 4 builds the play-time and volume string, and state 27 builds the cost string. Each then compares its string to `info.text` and sets `needsRepaint` on change. I will declare `text` as null before the state checks, have each branch only compute it, and do the compare-and-repaint once at the end behind a null check. The result is the same: state 11 and other states leave `text` null, so `info.text` is never touched for them. I considered a small helper method, but a local variable is simpler and adds no new member.

A test should check that calling `navigate("buy")` while the cards list is active keeps `cards` true, and that `navigate("cards")` sets it while another list key clears it. It should also check that the info text and repaint request behave the same in states 4 and 27.